When the faction save file is cut off partway, say after a crash mid-write, the mod's faction data loading does not recover the way it does when the file is missing. A truncated save should be logged and the world should start with no factions instead of breaking startup.

Today the faction loader in FactionManager reads the save through Gson, copies the storage fields such as treasury into its maps, and catches only IOException, logging "Failed to load faction data". A truncated file reads without any I/O error, but Gson then throws a JsonParseException on the malformed JSON. That exception is not caught, so it escapes the load. I will widen the catch to IOException | JsonParseException so a corrupt file is treated like an unreadable one: log it and carry on with empty state. I prefer this to a broad catch of Exception because it still lets real programming errors surface.

For the test, I extend the existing start test in ModStartTest. After the existing round-trip, I truncate the save to its first 60 characters, restart the Console, and assert that "/faction list" reports "No factions created yet.". The test name changes to cover the truncated case as well.